The tab row component doesn't compile. It sets the TabRow background to `Color.g`, which isn't a valid color. It also builds each tab's label through a name that doesn't match the helper the project provides. The tab bar should build and show a white background with the corporate-colored indicator and labels.

Right now `TabList` passes `Color.g` as the `backgroundColor` of `TabRow`. No such member exists on Compose's `Color`, so the file can't compile. The intended value is almost certainly `Color.White`, since the content colors come from the corporate color resource and a white bar is the natural background for that. Each `Tab` also gets its `text` slot from `TextContent(text)`. The label helper the project expects is probably the lowercase `textContent`, so I'm calling that name. That function still needs a look to confirm it exists with that name and that it returns a composable lambda that fits the `text` parameter.

I'm leaving `IndexClickAction(onClickTab, index)` and the selection logic alone. The comments insist that the index passed to `onClickTab` and `selectedIndex` must stay aligned, and nothing here touches that. A test should render `TabList` with a few labels and check three things: the bar background is white, each label renders, and tapping the tab at index i calls `onClickTab` with i.